The company-selection screen is hard to read. The character filter's callback takes parameters named charSequence, i, i2, spanned, i3 and i4, so it is unclear which is the incoming text and which is the destination or range. The intent extra that picks the device category is held in a variable just called stringExtra, in both the list setup and the header setup. I want these to carry names that say what they hold, in line with the naming used elsewhere in the app. Nothing the screen does should change: same filtering, same lists, same titles.

Today the activity's charFilter is an anonymous InputFilter whose filter method has six positional names: charSequence, i, i2, spanned, i3, i4. Only the first three are used. They are passed to AppUtils.keepOnly together with a predicate that keeps a character when it is not found in disallowedChars. The names hide which argument is the incoming text, which pair bounds it, and which belong to the existing field content. A reader has to recall the Android signature to check that keepOnly gets the inserted range and not the destination range.

The fix is to use the names that the InputFilter contract itself uses: source, start, end, dest, dstart, dend. With those, the call reads as keepOnly(source, start, end, ...), which matches the comment above it. Each inserted character is tested alone, and returning null keeps the input as typed. dest, dstart and dend stay unused, but naming them now makes clear they are deliberately ignored rather than forgotten. I'm not reshaping the filter into a lambda or a named class. InputFilter is a single-method interface, but the point here is readability with no structural churn.

The second spot is the "id" extra. In onCreate it is read into stringExtra, logged, and compared with equalsIgnoreCase against "tv", "stb", "ac", "camera", "av", "project", "dvd", "fan" and "wifidevice" to pick the matching company array from AppUtils. setupHeader reads the same extra again into another stringExtra and maps a subset of those values to header titles. The value is a device category, so deviceType is the honest name, and I'll use it in both methods so they read alike. I'm keeping the two separate reads and both if/else chains as they are. Merging them into one lookup table is tempting, but the header chain covers fewer categories than the list chain, so a merge would be a behavioral decision rather than a rename.

Edge cases stay exactly as they are, because no logic moves. The extra is still dereferenced directly, so a missing "id" behaves as before. Comparisons stay case-insensitive. An unrecognized value still leaves companies unassigned in onCreate and the header text unchanged in setupHeader. The "fan" and "wifidevice" header gap noted in the comment also remains. Those are worth separate attention, not something to fold into a naming pass. The log tag "MMMMMM" and the log message format stay untouched, so anyone filtering logs sees the same output apart from what the variable holds, and that is identical.

This is part of a wider pass through the app's activities. Similar placeholder names get descriptive ones there too: request-code parameters, the download configuration and listener fields, the split filename part used as an index, and the menu buttons. Within this file, I have to catch every use of each renamed local and parameter. That means the Log.e call and every branch of both chains. The anonymous class refers to the outer field through SelectCompanyActivity.this.disallowedChars, which is unaffected because only the method parameters change.

For verification, the compiler does most of the work, since any missed rename breaks the build. A test should still pin the behavior that must not move. Typing a disallowed character into searchField is dropped. Pasting a mix keeps only the allowed characters. The 20-character length filter still applies. Launching with "TV" or "tv" loads the TV company list and shows "Select TV". A category such as "fan" loads its list while the header keeps the layout's text.